The birthday picker's default date (today minus 18 years) can show the wrong month. The month appears to be read once and then reused, so a long-running session can open the picker with a stale month. The default should always match the actual current date.

The picker's initial date combines three sources. The year is `currentYear - 18`. The day comes fresh from `Calendar.getInstance()` on every call. The month comes from `DateFormatUtils.currentMonth`, accessed as a property. If that property is probably a value computed once, the month can lag behind the real date while the day stays current. That mix can produce a date that doesn't exist, such as the 31st of a 30-day month, and the picker then has to clamp or reject it. It also breaks the promise in the comment that the default matches the "18岁" label and the logged age. I'm making the month lookup a call evaluated on each access instead of a cached value, and this call site switches to `currentMonth()`. I'd rather do that than fetch the month locally here, because other places that use `DateFormatUtils` should get the same fix.

Every other use of `currentMonth` across the project has to switch to the call form, or it won't compile. `currentYear` probably has the same staleness issue and still needs a look. A test should show that the month value follows the current clock rather than the time the class was first loaded. It should also check that the default date stays valid at month boundaries and is still capped by `setMaxDate(System.currentTimeMillis())`.